The Evdalia repository has no way to look up a ristourne group by its admin code, so admin screens cannot load a group's settings and members from the server. That lookup is needed, and the repository must be able to reach the existing group API client to perform it.

EvdaliaGroupApi wraps the `moneywise_evdalia` Function. Each call goes through invokeAction, which puts `action` first and then runs the caller's builder. Today invokeAction is private, and the class has a plain constructor. So the repository layer can neither call an arbitrary action nor get the client from Hilt. I want EvdaliaRepositoryImpl to send `admin_lookup` with the admin code and parse the reply itself. To do that I am making invokeAction internal, which is enough since the repository probably lives in the same module. I am also putting @Inject on the constructor so Hilt can supply the client. That probably also means HttpClient must be injectable, which I still need to check.

I am not adding a dedicated lookup method on EvdaliaGroupApi, because the mapping into AdminRistourneView belongs in the repository, next to the other domain mapping. The repository gets a default of EvdaliaGroupApi(HttpClient()), so tests that build it by hand keep compiling. A test should pin down the parsing edge cases. Unknown frequency or mode should fall back to MONTHLY or SIMPLE. An absent or null lockedAtEpochMs should give null. Non-object member entries should be skipped.